After a share is sent, the recipient field is emptied, but the recipients chosen earlier stay in effect, so the next share can silently go to the previous people. Separately, the game detail callback can crash when it delivers no game. Both should behave sensibly.

In ShareCreateActivity's success path for sending a share, I close the progress dialog, re-enable btnShare, and clear mEdtShareTo and mEdtContent. The visible text goes away, but mIdsShareTo and mNamesShareTo keep the earlier selection. The send probably reads those fields rather than the text, so a follow-up share with an empty "to" box would still target the old recipients. I'm resetting both to null next to the text clear, which keeps the state consistent in one place. Whether the send code treats null as "no recipients" still needs a check.

In the game callback, onSuccess calls result.getGameDetailsUrl() before the existing null check on result, so a null result crashes. I'll guard that read and keep the current mGameUrl when result is null. That way refreshShareTitle still runs and the saveGame guard stays as it is. Tests should cover sending twice in a row, and onSuccess called with null.